The line selection screen no longer builds against the reworked line-choice storage, which now covers the AUTO, CN, global and Cloudflare lines plus a remembered auto pick. It needs to build again and keep showing and saving the user's line correctly.

`applyCheckedState` reads `LineSelect.isAuto` as a property to decide whether to check `rbAuto` and give it the `autoLineText()` label. The rewritten `LineSelect` object exposes `isAuto()` as a function that reads the saved mode from MMKV on each call, so every check sees the current value. I could add a property getter to `LineSelect` to match the old call site. Instead I am adapting this caller to the function, since that is the object's API and its other callers probably use it the same way. An unknown stored mode string parses to null and falls back to AUTO, so a bad value still checks the auto option.

`autoCheckedListener` has its type inferred from a lambda. The lambda clears `rgLine`'s listener, and probably puts listeners back afterwards, which may include this same property. Kotlin cannot infer the type of a property whose initializer refers to itself, so I declare `RadioGroup.OnCheckedChangeListener` explicitly. The behavior stays the same: `checkedId == -1` still returns early. A test should check two things. When the saved mode is AUTO, reopening the screen checks `rbAuto` with the auto label. When a fixed line was saved, `rbAuto` is not checked.